The forum part of the app only looks finished. Tapping Sign up opens an empty screen, so nobody can join a forum from the app. People, Messages, Conversations, Profile and search also open blank screens. A new member should be able to sign up and end up signed in. A name that is already taken should be refused with the server's message. Each list screen should show what the forum's server answers, or a line saying nothing was found. A session the server no longer knows should tell the user to sign in again. Until this works, the forum is unusable beyond signing in.

The test class has one path for sending a credentials form. `signIn` taps the "Sign in" row on the account card and expects a request for result with code 3 and ARG_MODULE_ID 3. It builds `ForumSignInActivity`, fills user name and password, and presses `sign_in`. The sign-up screen is an empty `AppCompatActivity`. The Profile screen is one too, and the other list screens probably are as well. So nothing in the tests exercises them, and nothing in the app does anything when they open.

I am making `ForumSignUpActivity` a subclass of `ForumSignInActivity` that overrides a `signUp` hook and relabels the button. It therefore reuses the same `user_name`, `password` and `sign_in` views. That means the test does not need a second form-filling routine. I am turning `signIn` into a thin call to a general `submit(row, requestCode, form, userName, password)` and keeping the module-id check shared. Sign up is expected to use request code 7. I pin that because the main screen has to route that result the same way it routes sign-in. A refused sign-up of "Alice" must leave the form open and toast "The user name Alice is taken." That probably means the fake server compares names without regard to case. A good sign-up of "dave" must finish the form, store dave in the credential store, and bring the account card to dave, Messages, Conversations, Profile, Sign out.

I am also widening the wrong-password test into `refusedSignInShowsWhy`. It now checks that an empty password keeps the form open and toasts "Enter both a user name and a password." I still need to look at where that check lives in the sign-in form. It probably runs before any server call.

The list screens all share the new `ForumListActivity`. It loads lines in a background task and sets the empty view in `onPostExecute` whatever the outcome. So the test can use `getEmptyView() != null` as its "finished loading" signal. That is simpler than polling the adapter, which stays unset on failure. A `screen()` helper takes the next started activity from the application shadow and builds it by class name. It waits for that signal and returns the visible texts, so one assertion covers both filled and empty screens.

The data in the test is chosen to pin the filtering. Messages include one sent to alice and one sent by her, and only the received one should appear, as "erin: See you" after bob's. Conversations include one without alice, which must be left out. The profile must count alice's threads and posts, and the extra thread brings the count to 2. Search for "quiz" must match "Is the QUIZ hard?", so matching ignores case. It must list the thread title before the post text. A search for "zebra" must show "Nothing found." Finally I clear `server.sessions` and reopen Messages. The screen must show the empty line and toast "Your session has expired. Please sign in again."

That relies on the fake `ForumServer` exposing `members`, `threads`, `posts`, `messages`, `conversations` and `sessions` as JSON lists. It also needs the signup, people, messages, conversations, profile and search endpoints. I still need to check each of those against the seeded alice, bob and carol data. Beyond that, `ForumApiManager` gets the matching calls, and the main screen has to launch these activities from the card rows and the search menu item. The new layout with `list` and `empty` needs to exist too.